A blast door only responds when its controller block is toggled. A pad linked to any other part of the door, or a call aimed at such a part, does nothing. Toggling any part of a blast door should operate the whole door, so players can link a pad to whichever part is convenient.

Right now BlastDoorBlock.toggle returns at once if the state at pos lacks CONTROLLER. A call aimed at any other part is silently dropped, which is why the test links its pad to the controller and even asserts that toggling parts.get(5) leaves everything at stage 0 with OPENING false. The class already has findController, so instead of refusing, I resolve the controller from the non-controller part. If it returns null, the part is orphaned and I return. Otherwise I reread the state at the controller and continue with the existing stage logic. Calls made mid-motion, at stages between 0 and 25, are still ignored. I'm reusing findController rather than writing a new search, so the lookup stays consistent with however breaking or ticking locates the controller.

LightDoorBlock has the same gap between its halves, so its toggle should redirect an upper-half call to the lower half. The tests change to match. The light door pad links to the upper half. The blast door pad links to parts.get(23) and must still reach stage 24 after 48 ticks and return everything to 0 after a second click. The old assertion that a part-toggle is ignored has to go, along with the assertFalse import.